The navigation callback that opens each game writes the selected game number through a helper in app.screens.AppScreensKt. Other call sites use a different helper, in the u0.y_2 class, for the same "set this integer state" job. The profile and game screen entry points are likewise spread across AppScreensKt, ProfileScreenKt and GameScreensKt2. Having two routes to one operation makes the code hard to follow and keeps classes alive that should be retired. Every caller should write integer state through the same shared setter, while keeping its current number-to-route mapping and ordering.

NavigateToScreen is a Function0 that switches on its variant. Case 0 writes 4 into $currentGame and then navigates to "cards". Case 1 writes 8 and opens "words", and the other cases follow the same pattern through to the default, which writes 3 and opens "wordbuilder". Each case calls AppScreensKt.setIntState before NavHostController.navigate, so the game number is already set when the destination composes. The problem is not in that logic. The setter simply lives in the wrong place: the same operation also exists on u0.y_2, which PageStepAction calls through an unclear single-letter method, i.

I am consolidating onto u0.y_2 and giving its int-state writer the readable name setIntState there, rather than keeping the AppScreensKt copy and pointing everything at it. Most of the code that is moving (StatRow, GoodWordButton, WordBuilderScreen, the nasheed ProfileScreen) goes to y_2, so it is the natural single home. In this file, only the import and the receiver of each setIntState call change. The numeric values, the route strings, the argument order (value first, then state) and the write-before-navigate order all stay exactly as they are.

Other files must move in step. PageStepAction switches from y_2.i to y_2.setIntState, and its wrap-around index logic stays untouched. ScreenContentWrapper and AppScreenContent stop calling AppScreensKt.AppContent and call GameScreensKt.ProfileScreen with the same arguments. The old ProfileScreenKt and GameScreensKt2 callers move to y_2. The remaining files probably still reference AppScreensKt and need a search before that class can go. A test should pin down, for every variant including the default, which number is written and which route is navigated to, and that the write happens before navigation.